The data-binding code for the upcoming-event list item and the stock-warning item declares its date locals as the desugared `j$.time.LocalDate`, while the models it reads probably expose plain `java.time.LocalDate`. The generated bindings should agree with the model types, so these items compile and display dates correctly.

In `UpcommingEventItemBindingImpl`, `executeBindings` declares `eventDate` as `j$.time.LocalDate`, and the stock-warning binding does the same with `warningDate`. The `j$` package is probably the desugared copy of the time API. If `UpcomingEventEntity` and `StockWarningModel` expose `java.time.LocalDate`, assigning their dates to these locals would not compile, or would need a conversion that isn't there. Most likely the project now uses `java.time` directly, maybe because desugaring was dropped or the minimum SDK was raised, and the bindings still carry the old type.

The fix is to declare both locals as `java.time.LocalDate`. The other locals in that block stay the same: `eventTicker`, `eventType` and the colour and string fields. Adding a conversion helper is not worth it when the types can simply match. I still need to check that the other binding classes and any binding adapters or formatters that take these dates also use `java.time`. A test should render each item with a known date and check the formatted text.